PresenterSingleObserver is declared against the type ul2 and overrides a method a(d: e20) instead of RxJava's SingleObserver and its onSubscribe. Because of that, PortfolioPresenter cannot pass it to a Single's subscribe. It should implement RxJava's SingleObserver so that the deposit request can use it.

Right now PresenterSingleObserver implements ul2<ConfirmationView.ViewModel>, whose meaning is unclear. It overrides a(d: e20), which registers the disposable through presenter.disposables.b(d) and then calls presenter.screen?.onEdit(). disposables is a CompositeDisposable, so b is probably add. PortfolioPresenter's deposit path subscribes its Single with DepositObserver. I want it to use this class instead, and that only compiles if the class is a real io.reactivex.SingleObserver. So I switch the supertype to SingleObserver, rename the override to onSubscribe(d: Disposable) and call disposables.add(d). The behaviour stays the same: register the disposable first, then trigger onEdit.

The other overrides lower in the file probably have matching odd names for onSuccess and onError, and they need the same treatment. PortfolioPresenter exposes crashReporter for this class to read. ResultObserver2 gets the same supertype switch. A test should subscribe the observer to a Single and check two things: the disposable ends up in presenter.disposables, and onEdit fires when the screen is non-null and is skipped when it is null.